The tour state observer expects the tour view model to give it the list of steps, the index of the selected step, and the current step under names it can set directly, plus a way to tell whether a tour is already under way. The view model offers none of these, so the observer cannot drive steps or resume a tour after a reload.

TourViewModel keeps the steps in itemsByKey and tracks the selection in selectionEvent. TourStateObserver reads model.steps and model.currentStepIndex, and sets model.currentStep.value, but the view model exposes none of them. I plan to add read-only views over the existing state rather than new state that could drift. The steps getter returns itemsByKey.values as a list, which is the server's order as long as the map keeps insertion order; I still need to check that. currentStep returns the same selectionEvent, so setting its value has the same effect as selecting a step. shouldResume is true when selectionEvent already holds a value, so a reload goes back to that step instead of the intro.

The edge case is currentStepIndex before any selection, or when the selected step is missing from the list. When the selected step is missing, indexOf returns -1, and coerceAtLeast(0) turns that into 0. With no selection, though, indexOf looks up null, which matches the first null entry if steps holds one. Entries can be null, so steps is a list of nullable items, and the observer already skips a null entry. Tests should cover: an index of 0 with no selection, the correct index after selecting the third step, shouldResume flipping to true after a selection, and steps following insertion order.